Java callers in the learning package navigator still reach the PDF lesson opener through its companion. That no longer matches how the opener is exposed to Java, so these calls break. Opening a single PDF lesson and opening from the PDF viewer must keep working with the same arguments.

Right now `openPdf` calls `PdfLessonOpener.Companion.openLesson(context, null, lesson)`, passing null for the PDF lesson and the plain lesson as the third argument. The viewer callback builds a `pdfLesson`, fills the order info's package PDF info from `lesson.getIipPdfInfo()`, sets that order info on the `pdfLesson`, and calls `openLesson(context, pdfLesson, null)` through the same companion. The opener is probably now a Kotlin object, so Java reaches it through `INSTANCE` and not `Companion`. Other callers are being moved to `PdfLessonOpener.INSTANCE` in the same way, including one that used a differently named companion, `Opener`. `OnlineClassSDK` gets the same switch.

I could instead mark the opener's methods `@JvmStatic` and call them statically. That would mean touching the Kotlin declaration, and it would drift from the `INSTANCE` form every other caller is moving to. So I only swap the receiver here.

The argument order and the null positions must stay exactly as they are, because `openLesson` tells the PDF-lesson path from the plain-lesson path by which argument is null. A build check should confirm nothing else in this file still refers to `Companion`. A test should check two things: `openPdf` still hands over the lesson with a null first argument, and the viewer path still passes the populated `pdfLesson` with a null third argument.